In ChangeNumberDialog, the local variable holding the change-number endpoint is named mBaseUrl. That reads like a member field and like a base address, but it is really a full endpoint local to the method. Rename it so readers aren't misled, with no change in behaviour.

The method starts the local mBaseUrl at ApiUrls.CHANGE_NUMBER_EMPLOYER. It switches to ApiUrls.CHANGE_NUMBER_EMPLOYEE when the stored user type equals 1, then passes it to apiClient.postJson along with buildRequestBody() and a ResponseCallback. The name is wrong on two counts. The "m" prefix suggests an instance field, which makes a reader hunt for other writers. "BaseUrl" implies something paths get appended to, when the value is the complete endpoint. Plain "url" fits the local scope and what the value is. I'm keeping the existing comment about user type 1 versus everything else, since it still explains why the endpoint and the response model must change together.

This is a rename only. Every use of the local, at declaration, in the reassignment and at the postJson call, has to move together, and nothing outside the method refers to it. The branching, the default to the employer endpoint and the request body stay exactly as they are. A test should confirm that user type 1 still posts to the employee endpoint and any other value to the employer endpoint.